Every mod item class keeps its registered Item in a static field called `block`, even though it holds an Item, not a Block. Code that names an ore block and its smelted ingot side by side, or that compares a held stack against a tool, reads as if both were blocks. That is confusing and easy to get wrong. Item classes should expose their instance as `item`, while block classes keep `block` and armor keeps `body`. Every caller, including the entity, procedure and test code, should use the new name, and game behaviour must not change.

Right now each item element class (ItemAdamtiumIngot, ItemClimb, ItemT, ItemUruPickaxe, ItemSoulitem and the rest) has a static field named `block` that holds an Item. The tests depend on that: job06_ingots assigns `ItemAlway_the_best_strongestIngot.block` to an `Item` variable. job04 casts each `tools` entry to `Item` and checks whether it is an `ItemTool`. So the value is an Item, and only the name is wrong. Block classes such as BlockAdamtiumOre also expose `block`. In the smelting table in job02, the first row pairs `BlockAdamtiumOre.block` with `ItemAdamtiumIngot.block`, and nothing in the names tells the input block from the output item.

The name is the only cause. It probably comes from a shared template for element classes. No behaviour depends on it, but every reader pays for it. The procedures compare `func_77973_b()` against `new ItemStack(ItemClimb.block, 1).func_77973_b()`, and a reader has to check the type to see that this is an item comparison. The fix is to rename the field to `item` on the item classes only. Block classes keep `block`. Armor classes such as ItemTg1, ItemZombie and ItemMagicar expose `body`, and I leave those alone because their naming is a separate question.

I could add an `item` alias and keep `block` around as deprecated. That would leave two names for one object, and because the fields are static and not final, the two could drift apart. There are no outside consumers I need to stay compatible with, so a clean rename is simpler. I will not change how the fields are declared or populated. I will only change their name and every reference to them.

Several places have to move together. EntitySoulboss uses ItemSoullighter and ItemSoulitem for its main hand and off hand equipment and for its death drop in `func_146068_u`. ProcedureTick2 checks for ItemAlwaySword. ProcedureClimbRightClickedOnBlock and ProcedureClimbToolInHandTick compare both hands against ItemClimb. ProcedureTToolInHandTick1 has four branches that compare against ItemT. The test classes use these fields too: this one and ProcedureJobsTest, with ItemUruPickaxe and ItemUruIngot. Other procedures, recipe registration and the item classes themselves also need the rename. I still need to search the whole project so that no reference to an item's `block` is left behind. I also need to check whether any registration code or annotation refers to the field by name and not by type.

There are edge cases to watch. In mixed arrays like the smelting table, I must rename only the item column and leave `BlockXxx.block` untouched. TabSpecicaltab builds its icon from ItemClimb, so the tab code needs the new name as well. The armor `body` references in job07, such as `ItemTg1.body`, stay as they are. Any text search and replace of `.block` would hit the Block classes too, so each change has to be scoped by class.

This is a pure rename, so the existing tests are the right net, and their assertions should stay the same. Smelting should still turn each ore into its output with the listed experience. Each tool should still report the durability, harvest level, efficiency, damage, enchantability, attack speed and tool class from its table. The creative tab icon should still be ItemClimb. ItemT should still act as the last stand at 2 health and be put on cooldown. The soul boss should still wear ItemSoullighter and ItemSoulitem and drop ItemSoulitem. If the project compiles with no reference to an item's `block` left and these assertions hold, the rename has not changed behaviour.